Several files check strings through `org.apache.commons.lang.t_2.r0`, a class and method whose names say nothing about what they test. Readers cannot tell what the address, filter, banner and price checks accept. These checks should use the plainly named commons-lang blank check, with behaviour unchanged.

In `updateLocationFromMap`, semicolons become ", " only when `t_2.r0(textAddress)` passes and the text contains ";". Every caller uses `r0` as a "has real content" test. `CityBanner.getServiceCode` returns 999 when it fails, `getTotalPrice` falls back to "Rs. ", and the filter fragments skip restoring a stored choice. So I am switching each call to `StringUtils.isNotBlank` and importing `StringUtils` in place of `t_2`. I am not wrapping it in a local helper, because that would only add another name to learn. I still need to check that the commons-lang dependency provides `StringUtils`. Comments that mention `t_2.r0`, in `SettingsResponse`, `CityBanner`, `BusTrainSeatData` and `UpdateLocationFromMapLambda`, must name the new call too.

`isNotBlank` rejects null, empty and whitespace-only text. For a whitespace-only address the `contains(";")` test already fails, so this function behaves the same either way. I will keep the negated call in `BusTicketAdapter.formatTime` and only rename it there, to avoid changing its behaviour in a rename. Tests should check two things: an address such as "A;B" still has its semicolons replaced, and `getServiceCode` still returns 999 for null or blank input.